In the network helper class, isNetworkAvailable and getNetworkType name their ConnectivityManager local "cwjManager". That name is unclear and says nothing about what the variable holds. Give it a readable, descriptive name so the code is easier to follow. Behaviour must not change.

Both static methods, isNetworkAvailable and getNetworkType, get the ConnectivityManager from context.getSystemService(context.CONNECTIVITY_SERVICE). They store it in a local called cwjManager and then call getActiveNetworkInfo on it. The prefix "cwj" is unclear and tells a reader nothing. The fix is a plain rename to connManager in both methods. I keep the cast, the @SuppressWarnings("static-access") annotation and the rest of the logic as they are. I considered going further, for example switching to the static Context.CONNECTIVITY_SERVICE and dropping the suppression. That changes more than the naming, so I leave it out and keep this a pure readability edit, like the similar renames going in alongside it (roundRobin to totalWeight, for example).

The variable is local to each method, so nothing outside the file depends on the old name. I still need to rename both uses in each method so neither method fails to compile. No new test is needed. Existing checks on network availability and type reporting should pass unchanged.